On the TV app, moving along the navigation menu with the remote breaks. When I choose an entry, its screen opens and takes the focus, so the next left or right press no longer moves along the menu. The entry the remote is on should keep the focus while its screen opens. Every menu entry should be reachable with the remote, and each one should still open and show its screen.

In BaseNavigationActivity, the branch that animates baseContainer back to translation 0 only logs the current focus. Nothing stops the newly shown screen from taking the focus as it appears, and then the remote's next DPAD_RIGHT or DPAD_LEFT goes into the fragment instead of the menu. NavigationMenuView.onExpanded makes this worse: it always calls recyclerView.requestFocus(), which can move focus off the entry the user is on. I'll have onExpanded request focus only when the list does not already hold it. In the activity, I'll post a task on baseContainer that gives the focus back to focusedItem if navigationLayout no longer has it. Posting lets the fragment grab the focus first and then corrects it.

The risk is fighting a deliberate move. If the user presses down into the content, that is a real focus change and must not be undone. So I'll override dispatchKeyEvent to record whether a key is currently down, and I'll skip the refocus while one is. Only focus changes that happen without a key press get reclaimed. A test should walk Home, Live TV, Search, My List, Settings and back to My List. At each step it should check that the focused view is the entry's TextView and that base_container holds the matching fragment. Search opens a recognizer, which the test dismisses with BACK.